The user recharge-pack endpoint in NewApiInterface is declared to return UserMyRechargeResponse, but the v4 recharge pack data is modelled by a different bean in the userrechargev4 package. Callers therefore get a response shaped the wrong way for the v4 payload. Make the endpoint deserialize into the correct v4 recharge pack model so screens showing a user's recharge packs get usable data.

Right now the Retrofit method just above the countryId wallet-variant comment returns Response<UserMyRechargeResponse>. It takes query params deviceType, deviecId (misspelled in the key) and appInstance. The userrechargepackbeanv4 package also holds RechargePackV4Main, which is probably the model matching this v4 payload. If the declared type doesn't match, Gson fills in nulls or the wrong fields rather than failing loudly. So the fix is to change the return type to Response<RechargePackV4Main> and swap the import. I won't touch the query keys: the "deviecId" spelling is what the server currently gets, and renaming it is a separate concern.

Changing the return type breaks every caller that reads UserMyRechargeResponse fields from this call. The repository or view model and any observers need to move to RechargePackV4Main's structure. Those other files change alongside this one. I also need to check whether UserMyRechargeResponse is still used anywhere, or is now dead. A test should feed a sample v4 JSON response through the converter and assert that RechargePackV4Main's key fields come back populated, not null.